The ticker news paging view model no longer compiles against the current metrics, analytics and paging libraries. The CTR model types have moved to a new package. The analytics event constructors and the CTR click and view classes now use different parameter names. The paging base now hands `requestFactory` a non-null page pointer. This screen should follow the same library APIs as the other feed view models. It should keep reporting the same list-click event, CTR click event and CTR view event with the same values: screen Ticker, block Feed, the item position, title, id and timestamp in millis.

Today the ticker view model imports BlockName, CtrClick, CtrView and ScreenName from the old metrics model package. It builds `DetailTickerNewsListClicked` with `indexClickedElement`. It wraps its CTR objects in `ctrClick =` and `ctrView =` arguments and fills them with `contentId`, `contentTitle`, `screenName`, `blockName`, `blockPosition` and `tick`. Its `requestFactory` override takes a nullable `pagePointer`. The metrics and analytics APIs have been renamed, and the paging base's abstract signature now takes a non-nullable String. The sibling view models, such as CategoryNewsViewModel and the main news list, are moving to the new import path and the non-null `requestFactory` in the same effort. This file has to follow, or the override no longer matches and the named arguments do not resolve.

The fix is a mechanical rename, with no change to behaviour. The imports move to the metrics api model package. The click event takes `index = index`. Both ticker feed events take their payload as `data`. CtrClick and CtrView are built with `rbcmetrId`, `title`, `screen`, `block`, `position` and `modifiedTimestampMillis`, and the values are the same as before. The order stays the same: list-click event, then `onOpenNewsClicked(item)`, then the CTR click. I could keep a nullable parameter and adapt it, but an override cannot widen or narrow a parameter's nullability in Kotlin. The signature has to match the base class exactly.

The parameter that needs a look is `pagePointer`. It is passed straight into `newsRepository.getTickerNews(tickerId.toInt(), pagePointer)`. Now that it is non-null, I should check that the repository accepts a String there, and also how the paging base expresses "first page" when it used to pass null. That is probably an empty string or some sentinel. The repository call should treat that value as the start of the list and not as a real cursor. The `tickerId.toInt()` and `getOrThrow()` behaviour stays as it is. The item mapping further down in `requestFactory` probably needs nothing new.

Tests should pin down the analytics payloads. A click at a given index should report `DetailTickerNewsListClicked` with that index. After that it should report `TickerFeedNewsItemOpened` whose CtrClick carries the item's rbcmetrId, its title, ScreenName.Ticker, BlockName.Feed, the index, and the timestamp converted to millis. The viewed event should be checked the same way. A paging test should check that the first-page pointer reaches the repository unchanged.